The D9AP_22L program stops with an error when closing the shared open of GARDAT0F fails, for example when D9AP_22A has already closed it. Cleanup should carry on to deleting the overrides, so a failed close must not end the program.

Right now D9AP_22L calls D9AP_22A while the shared open is still active, then runs CLOF OPNID(GARDAT0F) with nothing around it. If that close raises an OperatingSystemMessageException, the exception leaves the method and the DLTOVR FILE(*ALL) LVL(*) after it never runs. A close can fail when the open id is already gone, and probably D9AP_22A or an earlier error can close or never make the open. The code just below already puts the DLTOVR inside a try that catches and ignores its failure. I use the same pattern for the CLOF, because a failed close here means only that nothing is left to close.

I catch only OperatingSystemMessageException, so other runtime errors still come through. The ordering comment stays true: D9AP_22A still runs before the close. A test should drive the CLOF to fail and check that the program still runs the DLTOVR and ends normally. It should also check that a normal close behaves as before.